Several local names and fields in the adapter and utility classes are misspelled. The car list adapter's view holder calls the seat label `varSeat` when everything around it uses a `car` prefix. Other code has `tvvalue2`, `totladays`, `needConfirn` and `cRaidoButton`. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In the car list adapter, the private `ViewHolder` holds `carImage`, `carTitle`, `varSeat`, `carmoney` and `progressbar_carimg`. `getView` assigns `varSeat` from `R.id.car_seat` and later sets its text to the seat count followed by "座". The `var` prefix looks like a typo for `car`, since its siblings and the layout id both say car. I will rename it to `carSeat` in three places: the field declaration, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a private inner class, so nothing outside this file can reference the field, and the rename stays local. I am not touching `carmoney`'s casing, which is inconsistent but a separate matter.

The same cleanup covers the other classes: local variables, a parameter and an editor variable. I leave layout ids such as `tv_needConfirn` alone. Renaming those would mean editing XML and regenerating `R`, which is outside a pure identifier cleanup. No test is needed. A successful compile and an unchanged list rendering are the check.